Preset turns its stored frequency and configuration-item JSON back into objects through a class and method whose names (f_2, a) say nothing about what they do. Preset parsing should read plainly as the standard JSON library's deserialization and match how presets are serialized.

Today getFrequencySetting and getConfigItems each create an f_2 and call its overloaded a(String, Class) to read the frequency and configurationItems strings. It is unclear what f_2 is, and a is also the name used for serialization elsewhere, so the call sites are hard to follow. I'll switch both methods to Gson and call fromJson, which names the direction outright. PresetDao's serializeFrequency and serializeConfigItems move to Gson's toJson in the same step, and ListOfPreset's field annotations become Expose and SerializedName. That keeps writing and reading on one library with matching defaults. I still need to check that the Gson dependency is declared in the build.

The behaviour should not change. A null frequency or null configurationItems still returns null before any parsing. Arrays.asList still gives a fixed-size list. A test should round-trip a FrequencySetting and a list of ConfigItems through the PresetDao serializers and these getters, compare the values, and also cover the null fields.